The user search screen can crash in two ways. If a search response arrives after the activity has gone to the background, the results display fails. If the response lacks a readable "users" array, the results list stays unset. Either way, users should see results or the no-results message instead of a crash.

The search callback parses serverResponse.getJSONArray("users") into searchedUsers through Gson. On a JSONException it only prints the stack trace, so searchedUsers keeps whatever value it had before, probably null on a first search. The code after that decides between showing the list and showing the no-results fragment, and it probably dereferences the list. Setting searchedUsers to a fresh empty ArrayList in the catch block sends a malformed response down the existing empty-result path. The user then sees the no-results fragment. I prefer that to adding a null check where the list is used.

Both fragment swaps, in the method that shows RequestedUsersFragment and in showNoResultsMessage, call commit(). Because the network response is asynchronous, it can arrive after onSaveInstanceState, and commit() then throws IllegalStateException. I switch both to commitAllowingStateLoss(). The results are transient and get refetched anyway, so losing that transaction on restore is acceptable. A test should pin down two things: a response without "users" shows the no-results fragment, and a response delivered after the state is saved does not crash.